The uzip test locates a control in a list row by taking the direct parent of the row's label. That breaks as soon as a row layout nests its label deeper. Tests should find a row's button by the row's text, whatever the nesting, so they keep working when layouts change.

Right now UzipTest finds the "clock" skin row by taking the TextView's immediate parent, then calls findViewById for imageViewMenu on it. It finds the "old.uzip" entry the same way, with button_two. Both steps assume the label sits directly inside the row that holds the button. The create-APK test is about to need the same lookup for overlay and selectionIndicator in the skin picker. That row may nest its label at a different depth, so copying the parent cast is fragile.

I'm adding a Screens.inRow(root, text, id) helper. It starts at the matched TextView and climbs parents until findViewById(id) finds something, then returns that view. The same helper covers every list without knowing any layout depth. If the text is missing it fails with a null assertion, as the old code did. If the id is absent in every ancestor, the climb probably ends in a cast failure at the top. UzipTest switches to the helper. Its test still pins down that the menu click leads to zip creation and that the delete removes the older file.